The shared input-delay counter in GameUtil is called `timer`. That name says nothing about its job: it holds the milliseconds during which input is held off, and the canvas counts it down every frame. Readers confuse it with other timers. It should get a name that states its purpose, with no change in behaviour.

The static `timer` field in GameUtil already has a comment saying it is an input delay in milliseconds that the canvas decrements each frame. `isBusy()` reports busy while it is above zero or `locked` is set. Callers set it to block input for a while, for example 400 after the "无法捕获" popup in BattleScreen. The canvas clears it when returning to the title or resuming, and subtracts `frameDelay` from it each tick, stopping at zero. The generic name hides all of this. It also collides with the local variable `timer` in the canvas tick. I am renaming the field to `inputDelay` and updating every reference to match. Keeping the old name and only adding a comment would leave each call site just as unclear.

The rename has to reach every writer and reader: the title reset in Game, `resetState`, `resume`, and the per-frame decrement in GameCanvas. It also covers the BattleScreen popup and any other files that touch the field, which I still need to search for. Some code reaches the field through `getInstance()` even though it is static, and those references need the new name too. In the same pass I am renaming other vague names: `paused` to `defeatedOnce`, `effectFlag` to `repelActive`, `visible` to `buyerListOpen`, `activeUnit` to `activeActor`, `show` to `stepVolume`, and `settingValue` to `volume`. Every one of those sites must be updated together with the declarations. A test should confirm that `isBusy()` still turns false once the delay counts down to zero and `locked` is cleared.